The query methods in StatusDownloadDao are wordier than they need to be. They declare a local initialised to null, assign it on the next line, and then return it straight away. I want these methods tidied so they return the query result directly. Their behaviour must not change, including returning null on SQLException, so callers see no difference.

In the method that fetches every row, the code declares a PreparedQuery as null and only then assigns it from the queryBuilder. It then casts the result of query into an ArrayList local and returns that local. queryById does much the same: it declares statusDownloadEntrie as null, fills it from queryForId and returns it. None of these temporaries does anything. They are just noise left over from a step-by-step writing style. I'm folding each one into its use: the PreparedQuery becomes a single declaration-with-initialiser, and both methods return the cast expression directly. The synchronized block, the try/catch that turns java.sql.SQLException into null, and the existing comments all stay as they are.

The edge cases should be unaffected. A failed query still gives null, and queryForId still gives null when no entryId matches. The unchecked cast to ArrayList is just as fragile as before, since it depends on the Dao returning an ArrayList. I'm keeping it because changing the return type would reach callers. A test should check that querying all rows returns the inserted entries, that queryById returns null for an unknown id, and that both return null when the Dao throws.